The Umeng share provider no longer builds against the reorganised share module. Its imports point at the old callback and mapper packages, and it calls a Platform-to-SHARE_MEDIA conversion method by an old name. It needs to compile against the current callback types and the current platform converter. Authorization checks, fetching user info and revoking authorization must keep behaving as they do now. Until then the share/auth proxy cannot be built.

UmengShareProvider implements ShareService and turns each Platform into an SDK SHARE_MEDIA before calling UMShareAPI. It does this in isAuthorized, in getPlatformInfo for user info, and in deleteOauth for revocation. Each UMAuthListener event is then forwarded to the caller's AuthCallback with the caller's own Platform. Right now the class imports AuthCallback from a bare callback package and MediaConverter from mapper, and it calls toMedia. The module has since moved on. The ShareService interface now takes com.lanvovo.dashi.share.ShareCallbacks.AuthCallback, and the converter lives in shareconvert.MediaConverter and exposes toShareMedia. So the provider's types no longer match the interface it implements, and the method it calls no longer exists.

The smallest fix is to repoint the imports and rename the three call sites. I'm not adding a local adapter or keeping a toMedia alias, because the converter is the single place where the mapping should live. UserInfoMapper stays in mapper; I still need to confirm it exists there. One thing is worth pinning down in a test: toShareMedia sends WE_CHAT_CIRCLE, QQ and QZONE to their SDK counterparts and anything else to WEIXIN. A test should also check that the callbacks still receive the original Platform, not a value derived from SHARE_MEDIA.